The ChatViewModel field that holds the chat bubble whose audio is playing is called bubbleState. The name suggests general bubble UI state, not "the bubble currently playing audio", so readers of the audio, click and status code misread what a null or non-null value means. Give it a name that says exactly what it holds, with behaviour unchanged.

The ChatViewModel field is documented as "the bubble whose audio is playing; null when none plays." Several places depend on that meaning. SoulTalkHomeChatAudioImpl checks it before calling stopAudio, then assigns the new item and posts status 1. Its stream listener drops chunks whose msgId does not match the playing bubble. updateAudioStatus in the item fragment writes the status and clears the field on 0. The click handler compares it with the tapped item to decide between play and pause. Each of these reads better when the name states the meaning, so I'm renaming it to playingBubble. I'm not adding a wrapper or a flag, because the nullable reference already encodes "is something playing".

This is a pure rename, so every reader and writer has to move together: the view model declaration, the audio impl, the fragment's updateAudioStatus, and both click branches. The comments that mention the old name get updated too. In onStream I'm also renaming the local currentBubbleState so it doesn't echo the old term. The logic stays the same, including the case where chunks are still processed when no bubble is set. Compiling the project is the main check. Existing play, pause and stream-filter behaviour should still pass.